Several source files are cluttered with explicit casts that repeat a type the expression already has, for example casting an adapter item to SourceBrief or a listener list to CopyOnWriteArrayList. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In this file, one branch reads a SourceBrief from the SourceListFragment adapter, and the menu-change dispatch loops over toolbar.H.b. Both expressions are wrapped in casts to SourceBrief and to CopyOnWriteArrayList<MenuEntryProvider>. If getItem(i) is already declared to return SourceBrief and H.b is already typed as that list, the casts do nothing. They are only clutter, and they make the code look less type-safe than it is. I drop them and let the declared types do the work. The sibling files have the same pattern on binding views, adapter items and castToSuppLibClass results, so I clean those up in the same pass.

I keep the casts of this.delegate to SourceListFragment. The delegate is held under a broader type elsewhere, so those casts still matter. The same goes for the cast of each provider to FragmentMenuProvider. Before each removal I should check that the declared types really match. If a return type is raw, removing the cast would break compilation or hide an unchecked conversion. A compile is the main test here. Behaviour should be the same, including the null check on sourceBrief and the presenter condition that decides whether providers are notified.